Installing HMC corrective service misbehaves in three failure cases. When an exception occurs before the request object exists, the exception handler crashes instead of reporting. When the install step fails after a successful download, the error shown carries the download return code, usually 0, instead of the install code. For CD/DVD-RAM sources with no local device found, a stale device argument is still passed on.

In the exception path of the thread, the code logs the exception and then immediately calls request.setData("cmd", "exception"). If the failure happens before request has been created, this throws a NullPointerException and the user never sees the error panel. I'll create a fresh PanelTaskletRequest there when request is null. In the install flow, intErrNum is set to getRc from the download before the install runs. When the install's switch takes the error branch, it sets cmd, subTask 4 and intErrKey but leaves intErrNum as the download code. The existing comment even documents that. I'll store intRc alongside errorKey in that branch and fix the comment so it says the install code replaces the download code.

For the local media type, the device lookup is wrapped in a try/catch. When isCddvdRam is true and no localDevice is resolved, updateCommand[1] still holds whatever was put there earlier. I'll null it so the command isn't built with a bogus device. Tests should check three things: the exception path with a null request, an install failure reporting the non-zero install rc, and CD/DVD-RAM with no device leaving updateCommand[1] null. Whoever consumes updateCommand still needs a look to confirm it handles a null argument.